The resend-email screen, like several other screens, looks up its required child views through an in-house helper (ViewFinder) instead of the standard AndroidX view-binding lookup. Related screens (verification error, pending card, OTP verification) are moving to the standard lookup as well. We want a single, library-backed way of finding child views across these screens. Behaviour must not change: the same views are required, a missing one is still reported by its id, and the root is still treated as a CoordinatorLayout.

Today onCreateView in ResendEmailFragment inflates the layout and checks its children one by one through ViewFinder.findView, called with the id first and the view second. Before each check it sets missingId, so when a lookup returns null the code can name the first child that is absent. The loader, action button and message view are kept. The two text views and the image view are only checked for presence. After every lookup succeeds, the root is cast to CoordinatorLayout and a LoadingLayoutBinding is built. The only issue is the helper. It is a private copy of what AndroidX already provides, and the sibling screens are switching away from it.

I'll change each call to ViewBindings.findChildViewById and swap the argument order to view first, then id. I'll also replace the import. I'm leaving the nested null checks and the missingId bookkeeping alone. The ids, their order, the types, the cast and the LoadingLayoutBinding constructor all stay the same. The failure message depends on that fixed order, so I shouldn't reorder or merge the checks. I need to confirm the androidx.viewbinding dependency is on this module's classpath. I should also check whether any remaining callers of the old ViewFinder or ViewLookup helpers exist in files I haven't touched. If none do, those helpers can probably go.

A test should inflate the fragment and confirm the binding exposes the loader, button and message view. It should also drop one required child, for example the id 2131364033 text view, and check that the error names that id.